In the QR code binding of SystemBackgroundAdapter, the local variables have unclear names. One is "logomap", and another, "mBitmap", uses the field-style m prefix even though it is a local. We want plain, descriptive local names so the bind code reads clearly, with no change in behaviour.

When an item is bound, the adapter decodes R.mipmap.ic_launcher into a Bitmap and passes it to CodeUtils.createImage along with entity.getQrCode() and a size of 400 by 400. It then sets the result on qrCodeImg. The names are the only problem. "logomap" is an odd blend of words, and "mBitmap" looks like a member field and says nothing about what it holds. I'll rename them to logo and qrCode. These are locals inside the try block, so nothing outside the method can refer to them, and the call arguments and exception handling stay exactly as they are.

I'm applying the same cleanup in PersonalDynamicAdapter, where mImageInfo and mNineGridView are also locals with the m prefix. I'm leaving the repeated decode on every bind alone, since this is only a rename. No new test is needed. A build plus a quick look that the QR code still renders should be enough.